When the session has no stored value for the team-name dialog flag, HomeActivity can crash while it handles the profile response, and the referral user id is then never saved. Separately, the banner auto-swipe timer keeps firing after the activity is destroyed, so it keeps driving a pager that is gone and holds on to it. Home should take in the profile whether or not the flag is set, and the carousel should stop when the activity goes away.

In the profile callback the check is sessionManager.getuserDetails().equals("false"). When that getter returns null and the team name is null, the call throws before the team-name dialog decision is made and before setReferral_user_id runs. Flipping the comparison to "false".equals(...) treats null as "not false". It skips the dialog and still records the referral id. A test should clear the flag to null, open Home, wait until getReferral_user_id is non-null, then set the flag to "true" and reopen Home to check that the team-name dialog appears.

The carousel's Timer is a local inside the setup method. Nothing can reach it later, so it runs every 10 s for as long as the process lives and keeps posting setCurrentItem to a handler tied to a dead activity. I'll promote it to a swipeTimer field and cancel it in a new onDestroy, guarding against null in case setup never ran. Cancelling in onPause would also work, but then I'd have to recreate the timer in onResume, and the setup code creates it only once. onDestroy matches that lifecycle. While I'm there, I'm changing the wrap test from == NUM_PAGES to >= NUM_PAGES. currentPage is post-incremented and persists, so if it ever gets past NUM_PAGES the equality check would never reset it and the pager would be sent past its last page.